When a user buys an expert report, the amount sent to the payment SDK is sometimes one cent short of the shown price. Prices like 0.29 or 19.99 can end up charged as 28 or 1998 cents. The same problem appears on the other purchase screens. The charge in cents should match the displayed price exactly for Alipay, UnionPay and WeChat.

Today the activity turns the price into cents with (int) (money * 100) for all three channels: reqAliPaymentAsync, the billTotalFee field on the UN_APP PayParams, and reqWXPaymentAsync. Many decimal prices have no exact binary form, so the product lands just below the whole number, for example 28.999999... The int cast truncates toward zero and drops a cent. I want Math.round(money * 100) instead, cast to int. That gives the nearest cent, and the tiny error goes away for any sane price. I'm not moving money to BigDecimal or to a stored cent value. That would touch wherever money is read and parsed, which still needs a look, and rounding fixes the truncation at the point of use. Math.round on a double returns a long, so the int cast stays. Report prices are far below the int range.

BuyReportActivity and PayTypeActivity use the same pattern for the same three calls, so they get the same fix. In tests I mean to swap in a BCPay subclass that records the fee it is asked for, putting it in BCPay's instance field and clearing that field between tests. The test should then check that a price such as 0.29 reaches the Alipay and UnionPay paths as exactly 29 cents.